On an exchange's detail screen, the notices tab and the news tab do not yet reliably show real content for that exchange. The notices tab should list the exchange's own listing announcements, newest first; for Kraken that means sixteen entries with the Toncoin listing ("Kraken lists TON (TON/USDT)") at the top. The news tab should show news about the coins the exchange lists, newest first, with title and author filled in. Both tabs need to work, and be covered by tests, so the detail page offers useful information rather than empty or unrelated lists.

The exchange detail screen, PlatformDetailsActivityKt, is opened with a "code" extra. It builds a ViewPager under R.id.viewpager, with tab titles in a SlidingTabLayout at R.id.tab_layout. Two of its pages matter here. ExchangeNewsFragment sits under the R.string.notice_s title and puts its rows in R.id.recyclerView. PlNoticeFragment sits under R.string.search_news and uses R.id.rv_list. Nothing currently checks what these pages display. I need the notices page to build its rows from the exchange's own listings, newest first. I need the news page to show news about the coins the exchange lists, also newest first. The data side of that lives outside this test class and probably still needs a look.

I want the tests to go through the real activity rather than build the fragments by hand. Building them directly would skip the pager and the way the code extra reaches each page. So I plan a helper, detailTabList. It opens Kraken's detail screen, waits for the pager adapter, and finds the tab by comparing each title view's text with the wanted string, so it does not depend on tab order. It selects that page, then scans the support fragment manager for an instance of the page class that has a view. It waits until the list has an adapter holding more than one item, so a single placeholder or loading row does not count as loaded. Only after that can the row checks run.

Reading a row's text needs laid-out view holders. Robolectric does not lay out a RecyclerView by itself, so I will measure and lay out the list at 1080 by 5000 before asking for the holder at the given position. Without that, findViewHolderForAdapterPosition returns null.

For notices, the test pins the count to 16 through the adapter's data size, cast to BaseQuickAdapter, and pins the first row's R.id.tv_content to "Kraken lists TON (TON/USDT)". The comment records why: Kraken lists the 16 largest coins, and Toncoin's listing date, 2021-08-26, is the latest. For news, the test pins the first row's title to "Bitcoin holds above 67,000 as spot volumes climb" and its author to "Market desk". That expects bundled news ordered newest first and filtered to the coins Kraken lists.